The Spicerack layout message classes, such as the edit-record-rule action, the offline-download action and the boolean switch types, are written against a set of placeholder base types in an unnamed package. Those types do not match the protobuf lite runtime that the rest of the code and its callers use. As a result, these messages cannot be parsed, built or passed around as ordinary protobuf lite messages, and their parse methods throw an unfamiliar exception type. The classes should behave as standard protobuf lite generated messages and keep their existing public surface and behaviour.

Right now SpicerackLayout$EditRecordRuleAction extends a class called TraceEvent from an unnamed package. Its builders are typed as MessageBuilder, its parser as MessageParser, and its dispatch method takes a MessageMethod. Every static parseFrom and parseDelimitedFrom overload declares InvalidMessageException, and most take a ByteSequence, CodedInput or ExtensionLookup. Structurally the class already follows the generated-lite shape. It has a DEFAULT_INSTANCE, a lazily created PARSER guarded by double-checked locking on the class, a dynamicMethod switch on the ordinal, and a static block that registers the default instance. Only the types are wrong. The names are unclear, and they don't line up with anything in com.google.protobuf, so callers expecting a MessageLite cannot use these objects.

I'm going to map each placeholder one-to-one onto its protobuf lite equivalent:
- TraceEvent becomes GeneratedMessageLite, parameterised on the message and its $Builder.
- MessageBuilder becomes GeneratedMessageLite.Builder.
- ByteSequence becomes ByteString, CodedInput becomes CodedInputStream, and ExtensionLookup becomes ExtensionRegistryLite.
- InvalidMessageException becomes InvalidProtocolBufferException.
- MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- MessageMethod becomes GeneratedMessageLite.MethodToInvoke.

The static helpers keep the same names and argument order: parseFrom, parseDelimitedFrom and registerDefaultInstance. They are now called on GeneratedMessageLite, so the bodies stay the same apart from the qualifier. I considered keeping thin adapter classes with the old names that extend the protobuf ones. That would leave two parallel vocabularies, though, and the generic superclass signature really wants the concrete builder type, so a straight rename is cleaner.

Some spots need care. The merge path for recordRule casts builder.buildPartial() back to SpicerackData$RecordRule and uses a raw GeneratedMessageLite.Builder. That still compiles, as long as SpicerackData$RecordRule.newBuilder returns a subclass of that builder, and I still need to check that. The same applies to newBuilder(action), which double-casts through the raw builder type. dynamicMethod relies on method.ordinal() mapping to cases 0 through 6. Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. So the ordinal order of MethodToInvoke has to match what the switch assumes, and I should confirm that against the runtime version in use. The import block will list GeneratedMessageLite several times because several placeholders collapse onto it. That is redundant but harmless, and I may tidy it up.

This is not a one-file job. The sibling classes need the identical translation, including SpicerackLayout$DownloadOfflineAction with its playable and program merge paths, SpicerackLayout$BooleanSwitchItem and SpicerackLayout$BooleanSwitch. There are probably also the $Builder classes and the OrBuilder interfaces, which likely extend a placeholder too. Every place that catches InvalidMessageException or passes a ByteSequence needs a look, because the checked exception type and the parameter types change for callers.

The parser lazy-init stays as it is. It still reads the volatile PARSER, locks on the class, rechecks, and only then constructs. The only difference is that it now constructs DefaultInstanceBasedParser around DEFAULT_INSTANCE. parser() still delegates to getParserForType(), which should now resolve through the lite runtime to case 6.

For tests, I want a round trip. I'll build an EditRecordRuleAction with a recordRule set, serialise it, then parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream and delimited) and check that the results are equal. I'll also check that merging a second recordRule into an existing one combines fields rather than replacing them. Malformed bytes should surface as InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and getDefaultInstance should match the registered default. I'd run the same checks on the boolean switch and download classes.